The spinner listeners for the tuning screens (GPU optimizer mode, swappiness, network buffers, DNS optimization and others) each import a helper called KotlinIntrinsics for their equality and not-null checks. The helper is imported from a different package in different files (app.util, util, runtime), so the listeners do not agree on where it lives and are hard to build and maintain together. All of these listeners should rely on one common, standard source for those checks. Behavior on selection must not change: the same comparisons, the same snackbars and the same script runs.

GpuModeSelectedListener handles the GPU optimizer spinner. For each position it reads "gpu_optimizer" from scriptPrefs, with "default" as the fallback, and compares the result against the mode for that position. A null scriptPrefs gives null, which never matches, so the branch runs. For position 0 it writes the preference when it can, then calls checkNotNull on appPrefs before reading "show_toast". The other positions hand a row to executeScripts, and the last position returns early when "performance" is already set. Both the equality test and the not-null assertion go through KotlinIntrinsics from app.util.

The trouble is the import, not the logic. The sibling listeners import a class with the same name from util and from runtime. Three packages holding the same small helper is probably why the listeners cannot be compiled as one set, and each copy can drift on its own. The methods they call, areEqual and checkNotNull, are the ones in the Kotlin runtime's kotlin.jvm.internal.Intrinsics. So the clean fix is to point every listener at that class and stop depending on any local copy.

I could instead pick one of the local KotlinIntrinsics packages and repoint everything to it, but that keeps a private duplicate of runtime code. I could also switch to java.util.Objects.equals and requireNonNull. That would likely behave the same for equality, but it changes how the not-null failure is raised, and it touches more than the import. Using Intrinsics keeps every call site the same apart from the class name. The semantics stay put: areEqual treats null on either side correctly, and checkNotNull still throws when appPrefs is null.

Edge cases carry over unchanged, and I want them to stay visibly so. A missing scriptPrefs still makes each "not already set" test true, so position 0 shows the snackbar and refreshes without writing anything. The other positions still reach executeScripts. A null appPrefs on position 0 still fails at checkNotNull rather than at getBoolean. The "performance" branch keeps its un-negated test, so it returns only when that mode is already stored. I also need to confirm that the Kotlin standard library is really on this module's compile classpath. It probably is, but if it is not, the new import fails just like the old ones.

Beyond this file, every listener that imports any KotlinIntrinsics needs the same swap. That includes SwappinessSelectionListener, NetBufferSelectListener, DnsSelectListener and the rest. Some of those files also call Snackbar through short methods like j and l where the public API is make and show, so they need that fixed too. I should check whether any Snackbar use in this GPU listener has the same problem. After that, the local KotlinIntrinsics classes can probably be deleted, once a search shows nothing else refers to them.

A test should pin behavior, not imports. For each spinner position, set the stored "gpu_optimizer" to a matching value and a non-matching value. Check that the matching case does nothing and the non-matching case writes the preference or calls executeScripts with the expected row. Cover position 0 with a null scriptPrefs to confirm the snackbar path still runs, with "show_toast" both absent and false. Cover appPrefs null to confirm it still throws.